The JSON field helper class JsonUtils2 has a vague, numbered name that says nothing about its purpose. Block and cell mappers all reach into JsonNode through it. It should carry a descriptive name so the helpers are easier to find and understand, and every caller should use that name.

Today RecommendationSourceBlockMapper reads "source" with JsonUtils2.getStringField and writes it back with JsonUtils2.putString. It then hands the block attributes to BlockJsonMapper. Other mappers lean on the same class in the same way, including the text, phone, game-progress, action, URI-data, rating and text-cell mappers. The "2" suffix tells a reader nothing about what the class does. I'm renaming the class to JsonNodeUtils rather than adding a wrapper or alias beside the old name. A second name for the same helpers would only spread the confusion. The method names getStringField, putString, getDouble, getInteger, putDouble and putInteger stay as they are, so each call site only needs its qualifier changed.

Every import of unnamed.JsonUtils2 and every qualified call has to move over, including in files I haven't opened yet. I'll search the whole project for leftover references, since a missed one won't compile. Behaviour should not change. Existing mapper round-trip tests should still pass, and one that writes and reads "source" on a RecommendationSourceBlock would confirm that.